Callers of the sign-up flow cannot tell whether a pending credential was taken. When the tenant's login type does not allow that credential, it is silently dropped. The sign-up form also needs to reach the validation rules through the flow manager, so the flow can react to a refused credential.

Today `applyPendingCredential` calls `updateCredential(credential)` and returns Unit. Its doc says that a credential the login type does not allow is ignored. So a caller resuming an account that waits for activation cannot tell acceptance from refusal. `updateCredential` probably already returns a Boolean, and I still need to check that. I will make `applyPendingCredential` an expression body that returns that result, and reword the doc as "false when this tenant does not accept its type". That is lighter than adding a separate validity check before the call, which would duplicate what `updateCredential` already decides.

I also expose the `signUpValidationManager` as a read-only `signUpManager` property. The form check can then reach `credentialValidator`, `isPasswordValid` and the resources that `SignUpValidationManager` now offers. Existing callers that ignore the return value keep compiling. A test should show true for an accepted credential type, false for a rejected one, and that `resolveCredential` is unchanged after a refusal.